When an organism is loaded by ID, its family, order, class and division descriptions come back wrong. For organism 2, an Escherichia strain, they should read Enterobacteriaceae, Enterobacterales, Gammaproteobacteria and Proteobacteria. Users browsing the taxonomy currently see mismatched ranks, so this needs fixing.

In OrganismOrcl the query that loads an organism joins the genus row to the family, order, class and division tables. Every one of those joins compares g.ORGANISMKINGDOMID with the other table's ID, so it picks whichever family, order, class or division happens to share the kingdom's numeric ID. Only the genus and kingdom joins are right. That explains why the genus and kingdom came out fine in the existing M129 assertions while the middle ranks were wrong. The fix is to join each rank through its own foreign key on the genus row: ORGANISMFAMILYID, ORGANISMORDERID, ORGANISMCLASSID and ORGANISMDIVISIONID. I still need to confirm those columns exist on the genus table under those names.

In DataJobsTest, the M129 checks don't cover the broken columns, so I'm adding a case for organism 2. It compares the genus, family, order, class, division and kingdom descriptions as one list. That pins down every rank at once, and a single mismatch shows the whole lineage in the failure message.